When the shoutbox channel update method in ShoutboxChannelModel receives a model that matches the stored one, it still passes an empty set of values to db.update. Empty updates are likely to fail or waste a database call. The method should report that nothing changed and skip the write.

The update method in ShoutboxChannelModel builds a ContentValues object. It compares each field, sort among them, against the incoming model and puts in only the columns that differ. It then gets the database from Database.getInstance() and calls db.update. If every field matches, the ContentValues stays empty and still goes to db.update. The comment above the method even admits this. On Android, an update with no values is not a harmless no-op. It probably throws an IllegalArgumentException, and at best it is a pointless round trip.

The smallest fix is to check values.size() after all the comparisons and return false before the database is opened. False fits what the Boolean return probably means, which is whether anything was written. Callers may already treat false as "no change", but that needs a look. I also need to rewrite the method comment. A test should give the method an identical model and expect false with no update, and give it a model differing in only sort and expect that column written.